The binding class for nim_advanced_team_member_info_layout no longer fits the rest of the project. The generated bindings are moving to a single child-view lookup helper and a single root-providing interface, but this class still imports and implements the older ones. Other bindings, including the team info and team nickname screens and the P2P message screen, are being moved over together. This class needs to follow, so the build stays consistent and there is one lookup path to maintain. Binding the member info screen should behave exactly as it does now: same views, same checks.

Right now NimAdvancedTeamMemberInfoLayoutBinding implements cattO.ViewBinding. Its bind method walks the twelve required children through lordaVio.ViewBindings.findChildViewById, passing each id and rootView. Each result is cast to its declared type: AppBarLayout, the two RelativeLayout containers, the HeadImageView, the TextViews, the Button, the toggle LinearLayout and the Toolbar. If a lookup returns null, the code breaks out of the missingId block, and the id left in `id` is the one reported. The logic is fine. What is out of date is what the class depends on.

The sibling bindings for the advanced team info activity, the team nickname activity and the P2P message activity are all moving to lordaVio.catg_2 for lookups and cattO.RootProvider as the interface. The P2P binding used a third helper, ViewFinder, so the project had drifted into more than one lookup entry point. If this file stays on ViewBindings and ViewBinding while the others move, I keep two parallel helpers alive, and the class probably stops compiling once the old types are gone. I still need to check that against the rest of the project. The name catg_2.catf is unclear as a name, but it is the shared entry point now, and I take it as given.

I considered a thin local adapter that keeps calling ViewBindings and forwards to the new helper. That would just hide a second path, which is the split I am trying to remove. The simplest correct move is a direct swap in this file: switch both imports, change `implements ViewBinding` to `implements RootProvider`, and replace each findChildViewById call with catg_2.catf, keeping the arguments (id, rootView) in the same order. I keep the explicit casts as they are. The P2P binding assigns catf's result without a cast, which suggests the method is generic. Keeping the casts here is harmless and matches the team info sibling, which also keeps them.

Behaviour has to stay the same, so I am changing only the lookups. The lookup order stays the same: app_bar_layout first and toolbar last. The first missing id is therefore still the one reported. The comments about a wrongly typed view failing with ClassCastException rather than the missing-view path still hold, because the casts sit exactly where they were. The null checks and the break-to-missingId structure stay as they are. RootProvider needs to offer the getRoot contract that ViewBinding offered, returning the LinearLayout rootView. I should check its signature so the existing getRoot override still matches.

Outside this file, the two other team bindings and the P2P binding change in the same way. There are probably more generated bindings, plus any code that refers to these classes through the ViewBinding type, such as base activities or fragments that hold a generic binding. Those need a look so nothing still expects the old interface. It would also help to check that nothing in the project still imports lordaVio.ViewBindings or lordaVio.ViewFinder once the sweep is done.

A test should inflate nim_advanced_team_member_info_layout, call bind, and check that all twelve fields are non-null and that getRoot returns the root LinearLayout. A second case should remove one required view, for example team_remove_member, and confirm that bind fails and names that id. A third case should confirm that a view of the wrong type still fails with a ClassCastException. Together these pin down that the new lookup helper finds children under rootView exactly as the old one did.